A table with a vertically merged cell throws a NullPointerException in Arranger.relayout during field update when the merged run's last cell sits near the bottom of a page. In the failing case that cell holds one tall line that passes the bottom, while the first lines of its neighbouring cell still fit. Layout should not crash. The tall line and the rest of its row should move to the next page, and the document should still lay out the same way after saving and reloading.

The crash appears when a row in a vertical merge splits across pages. The neighbouring cell's first lines (R0, R1) fit on page 1, but the merged-continuation cell's only line, a 36 pt "E", does not. All of that cell's lines then go on into its next part, which leaves the part on page 1 empty. I suspect the row split in PartCollector.splitRow moves the lines with the generic Group.move, and that this detaches a part once it is emptied. The cell's part would then lose its place in its row and cell, and relayout later follows a null. So I am overriding move in LayoutFrame: it removes the part without detaching it and appends it to the target. That keeps the part attached whether or not any lines remain. Special-casing the empty part at the call site would only move the same problem somewhere else.

For the test I build 52 filler lines. After them comes a table whose first row restarts a merge ("H" beside "X"). The second row has a continuation cell holding the big "E" and a neighbouring cell with rows R0 through R19. The test asserts two pages, that "E" and "R2" both start at y = 72 on page 2, and that a save-and-load round trip still gives two pages.